The edit-address dialog's observer still reacts to the old UiEvent stream (ErrorEvent, LoadingEvent, SuccessEvent). It also drives the save button through showIdle and showLoading. The profile-edit view models now publish the renamed state type instead, with Error, Loading and Success. The address dialog needs to follow that, so that the save button resets on error, shows progress while saving, and shows success as it did before.

Today onChanged casts the incoming object to UiEvent and compares it against UiEvent.ErrorEvent, LoadingEvent and SuccessEvent. It then calls showIdle, showLoading or showSuccess on binding.saveButton. The view models that feed these observers now emit ViewState.Loading, ViewState.Success and ViewState.Error. Because of that, the cast to UiEvent breaks, and none of the branches would match even if it didn't. The contact dialog observer is moving to ViewState the same way. It is also switching its button calls to reset and showProgress, which is probably the current name set on the save/progress button. I'll mirror that here so both dialogs use the same vocabulary.

The plan is to cast to ViewState, compare against ViewState.Error/Loading/Success.INSTANCE, and call reset on error and showProgress on loading. showSuccess stays unchanged. The null check on fragment.binding and the "vb" uninitialized-property exception stay as they are. The error path must still only reset the button and leave the dialog and form input intact, as the comment says. The newsletter and personal-data observers still call showIdle/showLoading, and I need to check whether those names still exist on the button. A test should push each ViewState into the observer. It should check that Error calls reset without dismissing, Loading calls showProgress, and Success calls showSuccess and then dismisses after the delay.